Several view-building classes still cast collection elements to their entity types, such as the first user avatar, post video and post image, and to Activity on the result of getActivity(). These casts are redundant noise and keep otherwise unused imports alive. Drop them so the code reads cleanly, with unchanged behaviour.

In CommentLayoutCreator the avatar branch takes the first element of entity.getUserAvatars() and casts it to UserAvatarEntity before calling getAvatarUrl(). That cast only made sense if the collection was raw or untyped. getUserAvatars() probably returns a typed collection of UserAvatarEntity now, so the cast adds nothing. I want to confirm that return type before removing it, because if the collection were still raw the call would stop compiling. Once the cast goes, the UserAvatarEntity import is unused and goes with it. The empty-collection path, with its cancelRequest and placeholder, stays exactly as it is.

The same pattern appears in PostLayoutCreator's avatar code. In PostDetailsFragment the same thing happens with the first PostVideoEntity and PostImageEntity when building the share URL, and with getActivity() being cast to Activity. I clean those up together and drop their imports. There is no behaviour change, so a successful compile plus the existing avatar and share-thumbnail behaviour is what to check.